Refreshing a stored procedure activity's configuration through a JDBC connection that uses an XA data source leaves database sessions open. Each refresh leaves another session behind, so repeated refreshes in the designer or engine gradually use up the database's connection limit. When reading the procedure metadata fails, the connection it opened is not closed at all. A config refresh should leave no session behind, whether it succeeds, returns early or fails. Refreshes that use a plain data source or a driver URL must keep working as they do now.

The refresh code in JDBCConfigRefresh opens its connection in one of several ways. It can look up a DataSource or XADataSource by name, build an XA data source from the dsClass, location, user and password settings, or go through the driver. On both XA routes it calls getXAConnection().getConnection() in one expression. It keeps the logical handle and throws away the XAConnection object. Later, where it cleans up, it closes only lConnInfo.connection. Closing a logical handle from an XAConnection only gives the handle back to the pooled physical connection. The physical connection, and the database session behind it, stays open until the XAConnection itself is closed. No one holds a reference to it, so every refresh through XA leaks one session.

There is a second gap. The call to getProcedureInfo sits outside any cleanup. If it throws, the method unwinds without closing even the logical handle. That happens on every connection type, not only XA.

The fix I prefer keeps the XAConnection where the existing close calls can reach it. I will add a private field and a small helper, openXAHandle, that stores the XAConnection and returns its handle. Both XA branches will call it. A matching closeXAConnection closes the stored object if there is one, ignores errors the way the nearby handle closes already do, and resets the field to null. I also thought about carrying the XAConnection inside the connection-info object. That would touch a type other code probably uses, so it would need a look. I also thought about wrapping the whole method in one try/finally. But the method already closes the handle at several return points, some of them under conditions, and a single finally might close connections those branches deliberately leave open. So I will follow the existing style: I will call closeXAConnection right after each place the handle is closed today. The handle closes first and the physical connection after it, which is the order the pooling contract expects.

For the metadata call, I will wrap getProcedureInfo in a try/catch. On failure it closes the handle, closes the XA connection and rethrows the same exception. Rethrowing unchanged keeps callers seeing the same errors as before. I still need to check that the enclosing method's throws clause accepts the rethrow.

Edge cases come next. On the DataSource and driver routes the field stays null, so closeXAConnection does nothing and behavior does not change. Since the helper resets the field, a later refresh on the same instance cannot close a stale connection. It also cannot close one twice. If getConnection itself fails inside openXAHandle, the XAConnection is already stored. But the method still returns before any cleanup, so that path probably still needs a look. An instance running two refreshes at once would share the field. I will check how instances are created and used.

The test should run getNewConfig a few times, for example three, against an XA shared resource for a real procedure. It should count the sessions for the database user in information_schema.processlist before and after, and assert the count has not grown. That pins down the leak directly, instead of only checking that close was called on something.